On the main screen, each return resumes GPS tracking and starts another timer. "GPS Takibini Durdur" then stops only one, so positions keep being sent. Separately, "Sipariş Sevkleri" opened from the drawer can stay filtered to a customer picked earlier from a customer card, instead of listing all customers. Both should behave as users expect.

In onResume the main activity calls startTimer whenever gpsTakipKodu is non-empty and gpsVarmi is true. It does not check whether a timer is already running. Each return to the screen probably replaces the timer reference with a fresh Timer, which leaves the old ones orphaned and still firing. The stop action can only cancel the one it holds. The smallest fix is to guard on timer == null, which the code already uses as the running state. Stopping probably nulls it, so a later resume can restart tracking. That is worth checking in stoptimertask. A test should resume twice, press stop, and confirm the held Timer is cancelled, so scheduling on it throws IllegalStateException.

For the shipments screen, SiparisSevkleriActivity keeps gelenMusteriKodu and gelenMusteriUnvan as static fields. The customer-specific path sets them, and nothing resets them. So the general nav_siparisSevkleri entry should blank both before starting the activity. A test should open it from the drawer after a customer-specific run and expect every customer's shipments.